The game screen's input, drawing and download code is full of bare numbers: key codes like 42, 35 and 48 to 57, font arguments 32, 0, 8, text anchors 17, 0x11 and 20, a connection mode of 1, and, in the MIDlet's loop, a sound state of 1. Readers have to look these up or rely on comments to know what they mean, and the comments are already drifting. I want these written with the names the MIDP and Nokia APIs define, so the code explains itself. The game must behave exactly as before.

Today the key handling in GameScreen switches on raw ASCII values: 54, 52, 56 and 50 set the direction bits alongside the device codes -4 to -1, 42 and 35 are the star and pound keys, 48, 49, 51 and 53 set the 0, upper-left, upper-right and 5 bits, and the held-key check lists 42, 35 and 48 through 57. The key release switch repeats the same values for the XOR branch. Drawing code calls Font.getFont(32, 0, 8) dozens of times and passes anchors 17, 0x11 and 20 to drawString. The download opens its HttpConnection with mode 1. None of this is wrong, but it only reads correctly with the API tables at hand.

The cause is simply that the values were written as literals. Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these character codes. Font has FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, which are 32, 0 and 8. Graphics.TOP | Graphics.HCENTER is 16 | 1, which is 17 and also the 0x11 used once. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Connector.READ is 1. So every substitution is a compile-time constant with the same value, and the switch statements stay legal because these are static final ints.

I am keeping the negative codes -1 to -4 as literals. They are device-specific soft key and arrow codes with no constant in Canvas, and mapping them through getGameAction would change behavior on other handsets, which is not the goal here. I also leave the anchor 0 calls alone; zero is the spec's default top-left and naming it would add noise without clarity. One could introduce a shared field for the small monospace font instead of calling getFont each time, which might be tidier, but that changes object lifetimes and is a separate decision; for now I spell out the constants in place.

Comments need care. The one saying anchor 0x11 equals 17 becomes pointless once the anchor is named, so I cut it down to describe the centering. The note that 0xFFFFFF is white and anchor 20 is top-left loses its anchor half. There is still a comment in the shop screen that talks about anchor 17 centering text; it remains accurate in meaning, though it probably deserves a later touch-up. The initialization message gets the same anchor names so it matches the shop titles.

The MIDlet's run loop has the same pattern: it treats canvas.sound.getState() == 1 as stopped. I want that compared against Sound.SOUND_STOPPED, which means importing com.nokia.mid.sound.Sound there, and its comment should say "stopped" rather than "state 1". I should confirm SOUND_STOPPED is 1 in the Nokia API so the loop clears soundPlaying at the same moment as today.

For testing, the point to pin down is that nothing changes. Every key that set or toggled a bit of keyBits before must do the same, including 7 and 9 still marking keyHeld[9]. Shop titles, save messages and ending captions must sit in the same centered positions, 返回 at the same top-left spot, and the loading and street screens must use the same font. The download must still open for reading with a GET. A quick run through the title menu, the shop, saving and music on and off would confirm it.